The relative-date helpers `relativeDate` and `relativeDateNotification` take an integer parameter named `i`. That name says nothing about what it does, and the Javadoc has to say "greater than i". Callers and readers cannot tell that the value controls when a month count is shown. The parameter should have a descriptive name, with no change in behaviour.

Both methods parse a "yyyy-MM-dd HH:mm:ss" string. They check a difference in calendar year first. Otherwise they compute `calMonth = nowMonth - dodayMonth` and use the months label only when `calMonth > i`, falling back to smaller units when it is not. So `i` is really a month threshold. The Javadoc on `relativeDate` refers to it literally as "i", which is unhelpful documentation. I rename the parameter to `monthThreshold` in both signatures, in both `calMonth >` comparisons, and in the doc sentence.

A rename of a parameter is source- and binary-compatible in Java: parameter names are not part of the signature, so callers passing positional arguments need no edits. That is why I don't touch call sites or add overloads. The comparison stays strictly greater-than, so a difference exactly equal to the threshold still falls through to the smaller-unit branch. The ParseException path still returns the input unchanged. Nothing in the logic moves, so no new test is needed. If a test exists or is added, it should pin the boundary: a month difference equal to `monthThreshold` must not use the months label, and one greater must.